When the note editor is recreated, for example on rotation, it comes back in the wrong state. It loses which note it was editing and which field had focus. It also treats its own auto-save copy as a foreign recovered draft and shows the auto-save notification. After recreation the editor should reopen the same note with the same text, keep focus and cursor in place, and stay quiet about its own auto-save.

Right now EditNoteActivity does not override onSaveInstanceState, so the framework restores the EditNoteFragment with the arguments it was first given. For an ACTION_INSERT note those arguments carry no note Uri, no record of the session's auto-save id and no focus information. The restored fragment probably thinks it is starting fresh. It then sees the auto-save row and offers it as something to recover. Since the fragment already reads its state from arguments, I'll have the activity write into that same arguments bundle before calling super.onSaveInstanceState, instead of adding a separate savedInstanceState path in the fragment. The values are "Uri", "session_auto_save", "focus_edit" and "focus_edit_position", taken from getNoteUri, getSessionAutoSaveId, getFocusedFieldName and getSelectionPosition. Those getters and the matching reads on the fragment side still need to exist or be checked.

I need to guard against a null fragment, null arguments and a null note Uri, and skip the Uri in that last case. The test should create a note, type "around" into editContent, focus that field and recreate the activity. It should then assert the text is still there, the field is still focused, auto_save_notification is GONE, and leaving the editor still saves only one note.